When the accessibility service isn't running, the widget toggle tells the user it's required and opens the system accessibility settings. The main lock screen needs exactly the same check, message and redirect. Today that behaviour exists only inside the widget receiver, so the two places could drift apart. The user should see one consistent prompt wherever the requirement is hit.

In the toggle branch of the widget receiver, the code first handles one case by calling `startSmartLockService`. Otherwise it checks `SmartLockAccessibility.AccessibilityRunning==1` and runs the orientation backup logic. If neither applies, a final else shows the "Smart Lock Accessbility Service Required" toast and starts `ACTION_ACCESSIBILITY_SETTINGS`, pinned to the `com.android.settings.AccessibilitySettings` component with `FLAG_ACTIVITY_NEW_TASK`. The controller activity needs that same gate. Copying the block there would create two copies of the message and intent, so I want one static helper on `SmartLockController` that both callers use. The helper returns true when the service is live. Otherwise it does the toast and redirect itself and returns false.

The helper has side effects, but placing it as the else-if condition keeps the receiver's behaviour unchanged. It is only evaluated after the first branch fails, and its failure path is exactly what the old trailing else did. So that else goes away and the `Settings` import becomes unused. `ComponentName` may still be used elsewhere in the receiver, which needs a look before I drop its import. The helper gets a plain `Context` and sets `NEW_TASK`, so it works from a service as before.

A test should pin down two cases:
- With `AccessibilityRunning` not 1, the toggle shows the toast and starts the settings intent with that component and flag.
- With it set to 1, the orientation path runs and no settings activity is launched.